The widget catalogue test currently finds its factories by listing the compiled class files that sit next to WidgetFactory and building each one by reflection. That proves each factory works in isolation. It does not prove the app can reach a factory under the key a binding expression uses. A factory that was never registered, or that was registered under a malformed key, would still pass. The test should walk the registry the running app actually uses, check that every key has the "this." form, and confirm that each key's factory still creates a widget whose annotated sub-views are all present.

Today the test finds the folder holding WidgetFactory.class, keeps every file whose name ends in "Factory.class" apart from WidgetFactory itself, and instantiates each one with Class.forName and newInstance. It requires more than 200 of them. For each factory it asserts that the identifier does not start with "this.", creates the widget inside a Material-themed context and, if the widget is a ViewElementsProvider, asserts that every annotation's view is non-null. This depends on how the build lays out class files. More importantly, it never touches the registry, so an unregistered or mis-keyed factory goes unnoticed.

I want to drive the test from ViewBindingHandler().entries instead. I cast each entry to ValueStore.DataBindingRegistry.FactoryEntry and its value to BindingElement. Each key must start with "this.", and I pass the key as the assertion message so a failure names the bad key. I keep the existing check that the factory's own identifier does not start with "this.", since the prefix belongs to the registry key and not the factory. The create-and-check-sub-views loop stays the same. The failure message uses the entry key rather than the identifier because that key is what a binding expression refers to. I raise the floor to more than 300 entries. I assume the registry holds more keys than there are factory classes, probably because several keys share one factory, and that needs confirming against the registry's size. Reflection-based discovery goes away, and so do the File and Context imports.

One edge case is that the casts throw if the registry ever holds an entry of another type. I accept that, because it would also mean a binding could not resolve to a factory. The test should pin down three things: the key format, that every registered factory creates a View, and that every annotated sub-view resolves.